The instrumented step that opens the test book's contents in the study plan flow does not act like a user. It builds a detached row view from the adapter and clicks it, so the click never reaches the row the list actually shows. The step should tap the book's row as it appears on screen, and retry while indexing makes the app refuse the tap with a toast.

Right now chooseEntireBook waits for the adapter to have any items. It then calls getView(i, null, books) for each position, keeps the inflated view whose book_title matches TITLE, and calls performClick on its rlMovable child. That view is never attached to the ListView. Whatever listener the adapter sets on it may not behave like the real row, and the click skips the list's own touch handling. The loop also keeps overwriting row, so a missing title leaves it null, and the failure only shows up later as a null pointer. The test is not doing what a user does, so it can pass or fail for the wrong reasons.

I want a helper that walks the ListView's laid-out children (getChildCount/getChildAt), finds a book_title that isShown and equals TITLE, and returns that row, or null otherwise. The first waitUntil then means "the book's row is on screen", not "the adapter is non-empty". Inside the retry loop I look the row up again on each attempt, because the list can re-lay out while indexing finishes and an earlier reference could go stale. For the tap I use MyAccountJobsTest.tap, which probably sends a real touch to the view; I should check its signature. One limit: only visible children are searched, so the book has to be within the first screen of the list, which probably holds for the test fixture. The test should still pin that book_info_container appears and that the form shows TITLE.